The search screen's view binder pulls a Context and Resources from the Finder and passes them, along with the finder and raw source, into the binding. The binding should be built from just the target and the source view. That keeps the binder simple and matches how the binding is now constructed.

Right now SearchActivity_ViewBinder.bind asks the finder for a Context from the source, gets Resources from it, and builds a SearchActivity_ViewBinding with the diamond form, passing target, finder, source and res. I want the binder to build the binding straight from the view: cast source to View and call the two-argument constructor with target and that view. The Context and Resources imports go, View comes in, and the diamond goes, which probably means the binding class is no longer generic.

This only compiles if SearchActivity_ViewBinding has a (SearchActivity, View) constructor, so that class needs a look and may need the same change. The cast assumes every caller passes a View as source. If an activity gets passed in, there will be a ClassCastException, so I need to check how bind is reached. A test should bind a real search screen view and check that the target's fields are filled and that unbind clears them.